The customer dynamic list test does not open the list the way a user does. It calls the app's notice dispatcher directly with a hard-coded target, so it skips the message tab and the conversation row. It should reach the list by tapping through the real UI, so the test catches breakage in that navigation.

Right now, after dropping whatever sign-in started, CustomerDynamicListTest calls UtilsManager.getIsMessageNotification(main, "10048") to start the list screen. The comment there says the conversation row's tap in FragmentIM forwards 10048 to that dispatcher. The test assumes that wiring instead of exercising it. If the tab, the row's text, or the row's click handler broke, the test would still pass. I want it to go through the real path. That means clicking the tab button R.id.tab_rb_c on main and waiting with AppHost.runUntil, up to 10000 ms, until AppHost.screenText shows the "客户动态" row with its subtitle "实时推送客户跟进所有动态". Then AppHost.tap(main, "客户动态") does the tap.

Waiting on the title plus subtitle makes sure the conversation list has actually rendered before the tap. That matters because it probably loads asynchronously. Asserting on tap's return value pins down that the row exists and can be clicked. The rest stays the same: AppHost.startedActivity(5000) captures the started activity, and the check for the follow-up text on the list screen is unchanged. The UtilsManager import is no longer needed, and R is needed instead.